The popup selection callback on OnPopDataChangeListener is named getDate, which is a misspelling of "data" and misleads readers into thinking it deals with dates. It should be named getData across every screen that uses these popups, so the API reads correctly.

In this activity, two popups, rangegPop and mrangegPop, register anonymous OnPopDataChangeListener<RepairTypeData> implementations. They override getDate(superData, parentData, childData), which fills parking_lot or service_type with superData.dataName. Nothing about these callbacks involves dates. The name is probably a typo for getData, and it makes the listener confusing to read.

The rename has to start in the OnPopDataChangeListener interface and in whatever popup class invokes the callback. Every implementer then has to follow, because of the @Override annotations. That includes WheelVerticalView, RepairActivity, LeaseElectricityActivity, ParkingCardActivity, SingleHostelActivity and probably others. Adding a second method as a deprecated alias would leave two names for one event, so a clean rename is better. In this file only the method name changes. The parameters and bodies stay the same, so the selection behaviour does not change. The compile itself is the main check. A test could also confirm that picking an item still updates the text fields as before.